In the method that decides whether the crypto generation sheet opens in preview or create mode, the local variables are called `str` and `str2`. That makes the stored-versus-decrypted password flow hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

The code reads a password only when `CryptoState.keyProvider` is non-null and the loaded key store contains the "SUMI_ENCRYPT_KEY" alias. It then takes `getStoredPassword()` from `createEncryptionPassword()`. If that value is non-null, it decrypts it with `decryptWithKeystore`. A non-null result is assigned to `generatedPassword` and `updatePasswordMode(true)` is called. Otherwise it falls through to building a fresh password. The two locals, `str` and `str2`, give no hint that one holds the raw stored value and the other the decrypted one. That is easy to mix up next to the comments that describe the flow.

I'm renaming `str2` to `storedPassword` and `str` to `password`. I'm not touching the nesting, the null checks or the calls, so control flow stays identical. Collapsing the nested ifs is tempting, but it would widen the change beyond naming. Both names are local to this block, so nothing else in the file should need to change. Any test would only need to confirm the existing behaviour: preview mode when a decryptable stored password exists, and create mode otherwise.